The isPremium LiveData on SubscriptionViewModel is not reliable. Code that reads its current value, such as the hidden-apps limit and the app actions, can get null or a stale answer when no screen happens to be observing it. This can happen right after a purchase finishes, even though isPremium() already reports the full version. The LiveData value should always agree with isPremium() for as long as the view model lives, whether or not anything observes it. The limits should then unlock as soon as the full version is in force.

Right now isPremium is a MediatorLiveData with two sources, billingState and premiumLive. Each source callback sets the value to isBillingConnected(). A MediatorLiveData only subscribes to its sources while it has active observers of its own. So when nothing observes isPremium, neither callback runs and its value never moves from where it last was, which may be unset. billingState is itself a MediatorLiveData over repoStatusLive, freePeriodLive and premiumLive, so it too probably stops recomputing when nobody observes it. Callers that read isPremium.getValue() directly, rather than observing, see an answer that can disagree with isPremium(), which calls isBillingConnected() on the spot.

I want the view model to own the subscription instead of relying on outside observers. I'll turn isPremium into an AccessibilityState, the same type used for freePeriodLive and premiumLive, so it is just a holder that gets set. I'll add one private observer field that calls a small updatePremium() helper, which sets isPremium to isBillingConnected(). In the constructor I register that observer with observeForever on both billingState and premiumLive. This also keeps billingState active, so its StateChangeHandler callbacks keep running while no screen is showing. I could instead observeForever a no-op on the existing mediator. But the explicit observer makes it clear what is being kept alive and why, and it needs no mediator at all. I'll put a comment on the field saying so.

A forever observer has to be removed, so onCleared() must call removeObserver on both billingState and premiumLive before the rest of the teardown. Both sources can fire for one change, which only means isPremium is set twice to the same value; that is harmless. observeForever and setValue both require the main thread. The view model is probably built on the main thread, but that still needs a look. Callers that observe isPremium keep working, because it is still LiveData carrying a boolean.

The test should pin down the actual complaint. In the purchase flow through PaywallActivity, once isPremium() turns true, isPremium.getValue() must equal TRUE, alongside the existing check that the stored preferences report the full version. That read happens without any observer attached, which is exactly the case that fails today.